On the area picker, tapping a city such as 绍兴市 opens its county page. If the user then presses back and types in the city list's search box, the search no longer runs over that page's cities, so typing "杭" does not narrow the list to 杭州市. Each list's search should keep working over its own areas after the user returns from a deeper level.

In AddressBaseActivity, the district response handler sets mRawList to the fetched children on every response whose children pass ListUtils.getListNoNull. That happens both when the page loads its own list (item == null) and when a tapped row's children arrive before the next page opens. The search probably filters mRawList, so after a tap it holds the children of the tapped area, such as 绍兴市's counties, rather than the page's own cities. Going back leaves that stale list in place. The fix is to assign mRawList only inside the item == null branch, next to initAdapter, so the raw list always matches what the adapter was first built from. Keeping the assignment where it is and restoring the list on return would spread the state around for no gain.

The test should open 绍兴市's counties and press back. Then it types "杭" into the city list and expects exactly 杭州市. Since 绍兴市 is now tapped, the recorded district requests gain "330600" between "330000" and "330100", and that expectation has to be updated.